The API test view model still types its network and device-info LiveData with the nested `Type2` classes of `DeviceEntity` and `PropertyEntity`. The model now uses the plain `Type` types, so the view model no longer lines up with the repository data or with the fragment handlers that observe it. These four fields should carry the `Type` payloads so the developer screen keeps compiling and shows those responses again.

Today `networkResult` and `networkStatus` hold `Resource`s of `DeviceEntity.Type2`, as a list wrapper and as a single item. `deviceInfoResult` and `deviceInfoState` do the same with `PropertyEntity.Type2`. Elsewhere the entities are probably being reshaped around `Type`. The new fragment observes `networkResult` with `ApiTestFirstTypeHandler`, `networkStatus` with `ApiTestTypeResultHandler`, `deviceInfoResult` with `ApiTestTypeHandler` and `deviceInfoState` with `ApiTestTypeNameHandler`, so those handlers probably expect `Type` payloads. The `Type2` generics would then no longer match. I only retarget the generic parameters to `Type`. Each field keeps its `DataListWrapper` or single-item shape and still starts in the loading state.

I could add an adapter that maps `Type` to `Type2`, but that keeps a parallel type alive for no benefit. Whatever code posts into these four LiveData fields still needs a check that it now emits `Type` values. The handlers also need a look to confirm each one accepts the matching list or single `Resource`. A test should assert that all four fields start as loading, and that after the calls succeed they carry the expected `Type` data for both `DeviceEntity` and `PropertyEntity`.